The profile relation list view no longer compiles against the current couple relation providers. Their avatar-click hooks and drag-related methods now go by different names, but the list view still calls the old ones. It needs to be brought in line so the module builds again. The behaviour must stay the same: avatar taps still reach the listener, the empty card's add button still opens the entrance, couple cards still react when a drag starts and ends, and cleanup on release still happens.

Today the list view wires `coupleRelationProvider` and `coupleRelationEmptyProvider` through `setAvatarClickListener`. When a couple card is picked up, it calls `prepareDragExposure` and `releaseDragExposure(relationCategory)` on the provider. When the card is dropped, it calls `resetDragExposure` and `updateAfterDragging(relationCategory)`. On teardown it calls `cancelDragScaleAnimation`. The couple providers now expose `setAvatarClickCallback` and `setCallback` for clicks, `stopEffects` with `fadeOutByCategory` for drag start, `startEffects` with `fadeInByCategory` for drag end, and `clearHolders` for cleanup. The same kind of API realignment is happening across the user module: dialog fragment overrides and `LoginUserInfoUtil.isCurrentUser` are changing too. So this is mainly a call-site update, not a behaviour change.

I map each old call to its counterpart, one for one. The argument is still `relationCategory`, taken from the view holder's card data and falling back to 1. The generic `relationListViewProvider` keeps its existing method names, so only the couple branch changes. In the empty provider's callback, the `-1L` sentinel must still route to `onEntranceClick(hasRelationWithMe, true)`, and any other id still goes to the avatar handler. The teardown swap from `cancelDragScaleAnimation` to `clearHolders` needs checking. I should confirm the provider's `clearHolders` still stops any running drag animation; otherwise an animation could outlive the view.

A test should check four things. Starting and ending a drag on a couple card calls the stop/fade-out pair and then the start/fade-in pair, with the holder's category or 1. A tap on a couple avatar reaches `onAvatarClick`. The empty card's `-1L` id triggers the entrance. Release leaves no pending drag effects.